The calendar tab's content feed (推荐 / 文化 tabs) shows articles, but we have no idea which ones people see or tap. Each article card should report a Umeng exposure event when it appears and a click event when it is tapped, both carrying the article title. The app should also remember which article was opened last, so later screens can use it. Switching between the feed tabs must keep working.

Right now the calendar tab builds a TabLayout with three tabs, and the feed sits in cpuDataContainer with a viewpager. The existing test only checks that there are three tabs with the right titles, that a "推荐" view exists inside the container, and that the container is shown. Nothing sends analytics for feed items, so product gets no signal on which content works. I plan to fire MobclickAgent events named um_event_ContentExposure when a card is bound or becomes visible, and um_event_ContentClick when it is tapped. Both carry the title under um_key_ContentTitle, because the title is what analysts actually read. On click I also store the title in a static App.currentContentTitle. A static field is simpler than passing the title through intents, though the activity or whatever else reads it still needs a look. I should make sure exposure is not double-counted when pages are recreated, and that a tap on a card in an offscreen page still resolves the right title.

In the test I drop the bare "推荐" lookup inside the container, since the tab text check already covers it. I then assert that an exposure event exists for "今日宜忌怎么看" and that tapping "二十四节气与养生" records a click event and sets App.currentContentTitle. Finally I select tab 2 and check that "干支纪年怎么算" shows up in the viewpager. This relies on the test MobclickAgent exposing getEvents() with an Event type that has id and attributes, which probably has to be added to the test stub as well.